The result wrapper type is becoming generic, so the basic-info vehicle detail handler no longer compiles against it as a bare type. Update the handler's signature to the generic form while keeping its behaviour of publishing loaded vehicle detail.

Today VehicleDetailLoadHandler is a (Result) -> Unit function object whose invoke forwards to onDetailLoaded. That method pulls getSuccessData<VehicleDetail>() and, when present, publishes the detail before updating the other fields from it. Result is probably gaining a type parameter in the data layer, so every raw Result reference needs a type argument. The other result handlers (CebiaCheckSuccessHandler, RetryHandler, BenefitsLoadHandler, CalendarLoadHandler and the rest) get the same treatment.

I use the star projection, Result<*>, rather than Result<VehicleDetail>. The handler still extracts its payload through a typed getter, and whoever registers it probably passes a generic (Result<*>) -> Unit callback. A concrete type argument could then fail to match, so I still need to check the call sites. This change only touches types, and the logic stays the same: a result without VehicleDetail success data is ignored. A test should pin down both cases. A result with null success data leaves the view model untouched, and a VehicleDetail payload is posted through setLiveValue.